In the folder-building loop of FolderFragment, each VideoFolder is held in a local variable named mediaTrack. A reader expects a track, not a folder. The variable should be named for what it holds so the loop reads clearly, and behavior must stay exactly the same.

For each entry in folderPaths, the loop creates a VideoFolder. It sets path to the last name segment of the directory via File.getName. It sets videoCount to how often that folder path appears in allVideoPaths, and title to the full path. Then it adds the object to folders. All of this works. The only problem is that the local is called mediaTrack, which reads like a different kind of object and makes the loop harder to follow next to the comment about path and title.

I'll rename the local to folder and update every use of it inside the loop body. The name folders is already taken by the list, so folder fits as the singular. The variable is local to the loop, so nothing outside the loop needs to change. No tests are needed beyond confirming that the folder list built is the same as before.